The search screens hold the server base address, read from preferences under StringConstants.mainUrl, in a field named apikey. That name is misleading. The value is a URL prefix that every request builds on, not a key. Anyone reading or changing the request code might think a credential is being sent, or might reuse the field for the wrong thing. The field should be renamed so its name says what it holds. The rename should cover the education-wise, star-wise and profile search screens and the profile search fragment, and request behaviour must not change.

In EducationWiseSearchActivity, onCreate reads preferences.getString(StringConstants.mainUrl, "0") into a String field called apikey. That field is then used only as a prefix. It is joined to StringConstants.searchingUrl with the type and the encoded userid, password, education, star, age range and marital status. It is also joined to StringConstants.educationListingUrl for the education list request. Nothing treats it as a key. The name just misdescribes the value, and the same name appears in ProfileSearchActivity, StarWiseSearchActivity and ProfileSearchFragment.

I'm renaming the field to baseUrl in each of these classes and updating every place it is read. I'm not adding a shared helper or a getter for the preference. That would be a larger refactor, and the goal here is only readability. Each class keeps its current default. This activity and the star-wise one fall back to "0". The fragment falls back to "". ProfileSearchActivity also sets the field to "" in its constructor and then overwrites it with the "0" default in onCreate. These odd defaults stay as they are on purpose so that no behaviour shifts. ProfileSearchActivity and StarWiseSearchActivity have a separate key field, read from StringConstants.prefKey and sent as sslkey. That field is unrelated and must not be caught up in the rename.

Because this is a pure rename of private-ish fields, the compiler will flag any use I miss inside a class. The wider project may still have other classes using the same apikey name for mainUrl, so I'll search the project for that and check whether they need the same treatment. For testing, the useful check is that the built search and listing URLs come out byte-for-byte identical to before, given the same stored preferences.